The help centre cannot reach live chat. "Customer service" today just opens the user's ticket list, and the FAQ home offers no way to start a conversation with the bot or an agent. We want the home to have a "Contact us" entrance that opens live chat. The ongoing-ticket card should take the user back into that chat. Ticket and history entry points should still open the ticket list. Users with a question the FAQ doesn't answer need a way to get help.

Right now IFaqFlowListener has two exits, onIntentToQuestionContent and onIntentToCustomerService. HostActivity answers it with TaskListFragment, and its comment says live chat is not in this build. FaqHomeFragment uses that exit in openTickets, which tags the bundle with "task_list_entry_source". The ongoing-ticket card in the in-ticket module also goes through openTickets. So "customer service" and "tickets" mean the same thing. I don't want to overload one method with a flag in the bundle, so I'll split the customer-service exit into two intents. onIntentToCustomerService becomes live chat and opens ConversationFragment. A new onIntentToTickets keeps the ticket list. Every other IFaqFlowListener implementer will need the new method, so I still need to check which ones exist.

In FaqHomeFragment, openTickets moves to onIntentToTickets, so history and profile entries behave as before. The ongoing-ticket card's listener calls onIntentToCustomerService with the merged bundle, because that chat continues on the live chat page. Each call is guarded by the same flow() null check the fragment already uses. On setup I bind the "garrimex_cs_entrance" view, a GarriMexServiceEntrance, with the merged bundle and flow(). It probably has to tolerate a null flow itself. Tests should show that "Contact us" on the home opens ConversationFragment, that the ongoing-ticket card opens the chat, and that the ticket entries still land on TaskListFragment.